When the player leaves a battle while its music track is still loading, the menu music never starts and the game stays silent. Also, a switch that starts while a track is still fading in does not fade out smoothly. Track changes should always end with the new track playing.

In the fade-out path of the music update, work happens only when gametrack is non-null. If the previous track is still loading, gametrack is null and nothing happens. fademusicout stays set and newmusicstring is never loaded, so the menu track is never queued. Waiting for the unwanted track to finish loading just so it can be faded out would waste time. There is nothing audible to fade, so I drop it. I unload musicstring, switch musicstring to newmusicstring, load it as Music, and clear fademusicout. I should check that unloading an asset whose load is still queued behaves well in the asset manager.

A second problem: musicfadetimer is only reset when it is zero. If a fade-in is still running, its timer is nonzero. The fade-out then measures from the fade-in's start and can jump straight to silence. I restart the timer whenever fademusicin is set and clear fademusicin, so the fade-out wins.

The test should press escape in a battle, return to the level select, and assert that menutrack ends up playing.